The route overview code is full of redundant casts. A stop is cast to StopItem, the fragment binding to FragmentRouteoverviewBinding, the tour adapter to CustomListViewAdapter, and a traffic incident to TrafficSection, even though these values already have those types. We want the noise and unused imports gone so the types speak for themselves, with no change in behaviour.

In the swipe callback, removing a tour item reads the stop from tourAdapter.tour[position] and casts it with "as StopItem". It also casts fragment.binding to FragmentRouteoverviewBinding before reaching bottomSheetRouteOverview. RouteOverviewFragment extends BaseMapFragment<FragmentRouteoverviewBinding>, so binding is probably already typed that way, and tour probably already holds stop items. That makes both casts no-ops that the compiler flags as useless. The same pattern shows up in ProfileFlowCollector and in the fragment's casts of tourAdapter and the traffic incident. I drop each cast and then remove the imports that become unused.

Dropping casts rather than loosening types keeps the compiler checking. If any of these values were not already the narrower type, the code would stop compiling instead of failing at runtime, so a clean build is the main check. A swipe-to-delete with undo test should confirm the same stop returns to its old position, and the profile name should still reach vehicleType.